The team dialog of a fantasy contest lists the five players but does not show each player's points, mark the captain, or let the user open a player's score breakdown. Each row should show the player's name and points, with the captain visibly marked. The points should add up to the team total. Tapping a toggle should reveal the breakdown, which starts hidden. The name, points and toggle must stay visible while the breakdown is closed, so users can see why their team scored what it did.

The existing test in DialogsTest only checks that the team dialog has five rows in lv_playerList, that the contest players endpoint was requested, and that tv_totalScore matches the coin shown on the own view. Nothing checks the rows themselves, so a row that hides its name, loses its points, or never expands would still pass. I want the test to pin down the row contract. The first row is "IND Player 1" with iv_captain visible. The five tv_score values summed as integers equal tv_totalScore. ll_scoreDetails starts GONE.

There is a subtle layout risk. If the name or the iv_detail toggle sits inside a container that is hidden along with the breakdown, a collapsed row shows nothing clickable. So I check that the parents of iv_detail and tv_name are VISIBLE. That matters more than the children's own visibility. Then performClick on iv_detail must return true, meaning a listener is attached. After the click, ll_scoreDetails must be VISIBLE and tvOne must have non-empty text. The row adapter and layout probably need a look to satisfy these checks.